The textbook menu adapter takes its row text id from a video player widget's resource class, and it imports the event bus from the old `com.syridex.event` package. The menu should use the app's own resources and the event bus's current location, so it builds without depending on the player module.

Right now `MenuAdapter` binds unit and title rows by looking up `com.aliyun.vodplayerview.widget.R.id.text` through `CachedViewHolder.findCachedView`. It also imports `EventBus2` from `com.syridex.event`. The comment above those lookups says the unit and title layouts have to use the player's id. That ties a reading-book list to the video player library for no real reason. I'm switching both lookups to the app's own `R.id.text`, the same `R` the page index already uses, and the import to `com.syridex.rx.EventBus2`. The preview download dialog gets the same treatment for its title id.

The catch is that the unit and title layouts probably declare the text view with the app's id now. That needs a look, because `findCachedView` just returns whatever `findViewById` gives back, and a mismatch would show up as a null `TextView` and a crash in `setText`. The comment about the player id will also need updating. A test should open the menu and check that unit and title rows show their text.